The soft-SIM tests cover enabling and disabling profiles that are already installed, but nothing covers the main path a buyer takes. A user pays for an order whose profile has not been downloaded yet, then asks to enable it on a slot. That path is untested today. We want a test showing that such an order fetches its profile from the server into the local store and ends up active in the chosen slot, and that the order is recorded as the one being enabled. A regression in that path would leave a paying user without service.

The existing tests in this class drive the soft-SIM console and services against the fake server and read the slot through DeviceHost. For example, a disable through NotificationDisableService is expected to leave DeviceHost.iccidInSlot(0) null. None of them starts from an order. I want the whole chain, so the test should register the device, create a prepaid order, have sServer mark it paid, refresh the order list through OrderController, and pull the order back out of the cache. Then it calls OrderUtils.enableOrder on slot 0 with no profile present. I could preinstall the profile the way the other tests set up state, but that would skip the download step, which is the part I most want covered.

Enabling is asynchronous. The test has to keep idling the main looper and sleeping briefly until the slot reports an ICCID, with a fixed cap on the number of rounds so a failure cannot hang the run. After that I look up the ICCID the preferences hold for the order and check that findProfile sees it in the store. The slot reports the card's ICCID the way a phone does, without the 'F' padding the store keeps. So the assertion pads the slot's value with PaddedIccId.padIccId before comparing, rather than comparing raw strings. I also assert that getEnablingOrderId returns this order.

The test has to grant READ_PHONE_STATE, because the enable or download path probably queries telephony. That path likely also asks for a TelephonyManager per subscription, which Robolectric returns as null unless one is registered. DeviceHost therefore needs to register a TelephonyManager for subscription id slot + 1 whenever it puts a card in a slot. I still need to confirm exactly which call in the enable path relies on it.